When the modal dialog's FXML fails to load, the error is only printed and the dialog is left half built. Reopening or repositioning a dialog over its parent also fails once it already has an owner. Load failures should surface to the caller, and a dialog should be reusable.

Right now the `ModalDialog` constructor catches the `IOException` from loading the pane and just calls `printStackTrace()`. Construction then carries on with no scene set on `dialogStage`, so the failure only shows up later, somewhere less obvious. I will wrap the exception in an `UncheckedIOException` and rethrow it, so construction fails at once. I prefer this to declaring `IOException` on the constructor, which would force every subclass and caller to change. The application bootstrap swallows errors the same way, so I am applying the same pattern there.

In the centring method, `initOwner(parentStage)` runs every time. JavaFX rejects a second `initOwner` call once the stage has been shown. So I will call it only when `getOwner()` is null. The X and Y centring still runs on every call.

Tests should pin down two things. A bad FXML resource must throw during construction. Positioning the same dialog twice must work, keep the first owner, and recompute the coordinates.